When the server runs without the Permissions plugin, XPowers' commands break. Every command (heal, hunger, slay, day/night, gamemode switches, the item-giving and info commands and the rest) asks the Permissions handler whether the player is allowed, and with no handler that check fails instead of answering. Servers that don't install Permissions should still be able to use the plugin. With no permissions system present, only server operators should be allowed to run these commands. Everyone else should be refused in the same quiet way as a player who lacks the node.

Right now every branch of onCommand opens with a guard of the form `if(!permissionHandler.has(p, "xpowers.<node>")) return true;`. The heal, hunger, slay, alchemist, ignite, exp and superexplosion commands use it. So do the two inv deletions, day/night, creative/survival, the info pages and all the diamond, iron and wood/leather item commands. The handler is set up near where the plugin prints "Using XPowers with …" and the Permissions plugin's full name. When that plugin isn't installed, the field is probably left null. The setup routine still needs a look to confirm that. If it is null, the first command any player types dereferences it and fails.

The cause is that the code assumes Permissions is always present. That assumption lives in roughly forty places, once per command. The simplest fix that reaches all of them is one private helper, `has(Player p, String node)`. If `permissionHandler` is null it returns `p.isOp()`. Otherwise it delegates to `permissionHandler.has(p, node)`. Each guard then calls the helper with exactly the same node string as before. The node strings don't change: dpaxe still checks `xpowers.dpickaxe`, ipaxe checks `xpowers.ipickaxe`, wpaxe checks `xpowers.wpickaxe`, and so on.

I could wrap each call site in its own null check, but that copies the same condition forty times and makes it easy to miss one. Another option is to treat a missing handler as "everyone allowed", but that would hand slay, superexplosion and creative mode to every player on the server. Falling back to operator status keeps the powerful commands limited to the people who already run the server. It also needs nothing besides `isOp()` on the player. Bukkit's own per-node permission checks are probably also available as a fallback. But ops-only is the behaviour I want to pin down, and it doesn't depend on nodes being configured anywhere.

Edge cases: the denial path stays as it is. The guard returns true and sends nothing, so a non-op without Permissions is refused silently, like a player missing a node today. The null check runs on every call rather than once at startup. That is cheap, and it stays correct whether or not the handler gets assigned later. Whether `p` can ever be something other than a real player (the console, for instance) depends on the code above the command dispatch, which I should re-read. The helper assumes it receives a Player, just as the current calls do.

Nothing else in this class should need to change, since the rest of each command body is untouched. The plugin description is worth a check in case it declares a hard dependency on Permissions, which would stop the plugin from loading without it. The test harness also needs a way to start with no permissions configuration at all. The new test passes null for that setup.

The test should show both sides of the fallback in one run. Bob joins with no permissions system. His first /heal must do nothing. After he is opped, his second /heal must heal him. The output must show the join line, then `op = true`, then `health = 20` and "You got healed!". Nothing from the first attempt may appear between the join and the op. The existing tests, which run with a permissions configuration such as Alice holding `xpowers.heal`, should keep passing unchanged, because with a handler present the helper defers to it.